The board controller's naming is misleading. Methods called "opponent turn", "own turn", "refresh board" or "get FEN" do something other than their names say. This makes the engine and game code hard to follow. The names should match what the methods do, and the engine tests should keep passing under the clearer names.

In the engine tests, `awaitAnswer` waits until the ply count matches, `game.isOpponentTurn()` is true and the engine is idle, or until the game is no longer live. The overflow test also asserts `isOpponentTurn()` after a reset to zero plies. That predicate really means "it is player 1's turn", which is the user's side against the computer. The fragment already treats its counterpart `isOwnTurn` as the engine's turn before sending `go`. I'm renaming the pair to `isPlayer1Turn`/`isPlayer2Turn` rather than flipping their meaning, so no logic changes. Other names also mislead: `refreshBoard` becomes `startClock`, `getFen` (which returns move text) becomes `getMoveText`, and `onEngineMove` becomes `onRemoteMove`.

The test only needs its two call sites updated to `isPlayer1Turn()`. Everything else in `awaitAnswer` stays as it is, including the `engineBusy` check and the `isGameLive` escape. The callers in the fragment, the controller and the activity need to be renamed as well. The tests then pin down that behaviour is unchanged: after the engine answers, it is player 1's turn with the expected ply count.